Saved images are currently written under a "Magic/Gallery" folder on external storage, which doesn't match the app's Valentine Effect branding. Users looking for their creations expect to find them in a folder named after the app. Saved images should go into "ValentineEffect/Gallery" instead, and the preview screen opened after saving should load from that same place.

The save routine in XProFinalImageFragment compresses the bitmap at quality 100 and builds a File from dircviemodel plus "/Magic/Gallery/". It calls mkdirs when that folder is missing and writes the file there. It then opens FinalImageActivity with a "FinalURI" extra built from the same literal path plus the file name, and afterwards registers the file with MediaStore. The folder name appears twice as separate string literals, so both must change together. If only one changed, FinalImageActivity would be handed a path where no file exists. The method's doc comment names the folder too and should be updated to match.

I am keeping the change to a straight rename of the folder segment rather than adding a shared constant, because other fragments or activities probably build the same path and will change in step. Those still need a look so that saving and browsing agree. Images already saved under the old folder will not move. A test should check that the file lands under ValentineEffect/Gallery and that the FinalURI extra points to that same file.